The three propagate handlers in BIpHostFE (focus, key and mouse) spell out their event parameter types with full package names, while the rest of the class uses short names. This is noisy and inconsistent. The signatures should read like the surrounding code, with no change in behaviour.

Right now doPropagateFocusEvent, doPropagateKeyEvent and doPropagateMouseEvent declare their parameters as javax.baja.ui.event.BFocusEvent, BKeyEvent and BMouseEvent. Their bodies already build new BFocusEvent, BKeyEvent and BMouseWheelEvent objects using the short names, so those names must already resolve in this file. The long forms in the signatures only add clutter. I'll switch the parameter types to the short names and leave the bodies alone. I'm not adding a wildcard import or touching other methods, because the goal is a local cleanup only.

The one risk is name resolution. If an import or a same-package class made BFocusEvent, BKeyEvent or BMouseEvent point somewhere other than javax.baja.ui.event, the method signatures would quietly change. These do-prefixed methods are probably found by signature, for example as action or slot handlers, so I need to check the imports first. A test only needs to show that the class compiles and that focus, key and mouse events, including wheel events, are still re-fired with the editor as their source.